In the combo course sub-course fragment, the method that filters the course list by the selected category (all, live, recorded) and class name is called initData. The name suggests one-time setup, but the method runs again every time the user picks a category or class name. That misleads anyone reading or changing the fragment. Give this routine a name that says it shows the filtered course list, and keep the comments that refer to it in step. The filtering behaviour must not change.

The fragment keeps selectedCategory and selectedClassName, and the public final method initData shows a loading state and then fills courseAdapter. When both selections are 0 it sets the full courses list, and otherwise it filters. It is called at the end of initView and again from onCategorySelected and onClassNameSelected after those handlers update the selection and notify the adapters. So it is really a "refresh the visible list from the current filters" routine. The name initData hides that, and it reads like a lifecycle hook that should run only once.

I'm renaming it to showFilteredCourses and updating all three call sites. The comment above the types list also says "initData maps index 1 to goods type 6…", so that comment needs the new name too. I'm keeping the method public final and leaving its body untouched. The javadoc already notes that the class-name match is a substring test and that courseAdapter comes from initView. Those facts still hold, so the doc stays as it is. I considered splitting the method into an init part and a refresh part, but it holds no real init logic, so a rename is enough.

Because the method is public, other classes might call initData. A project-wide search is still needed before I'm sure nothing else breaks. No behaviour changes. An existing test or a quick manual check should confirm that choosing 直播 or 录播 and a class name still narrows the list, and that going back to index 0 on both restores the full list.